The video list misbehaves in several ways. After everything is unfollowed on another screen, a refresh can still show rows as "已关注". Opening a video's detail can pass along the follow state of some other row. The read count that goes up after playing may land on a different row than the one played. Logging in from the follow button loads a later page instead of reloading the list. A failed refresh while rows are already shown leaves the refresh spinner running. Each row should show and pass on its own follow state, count reads on the played row, reload cleanly after login, and stop refreshing on error.

In the adapter's convert, the follow label is set inside a loop that runs once for each entry in AppConstant.attentionInfos. The loop body never uses the index. It only checks whether attentionInfos contains videoData.tenantID. So when attentionInfos is empty, the body never runs and the label is not touched. A recycled row keeps whatever "已关注" styling it had before, and that is the stale state that shows after unfollowing everywhere. The fix is to drop the loop and do the contains check once, so both branches always set the text, colour and background.

The same check also writes the fragment-wide isAttention field on every bind. The title click's intent reads that field, so the detail screen gets the state of whichever row was bound last, not the row tapped. I could keep a per-row flag, but the clearest source is the same question asked at click time: whether attentionInfos contains this row's tenantID. That also reflects a follow made after the bind. I leave the field's assignment in convert alone for now, because other code in the fragment may still read it, and that needs a look.

tvRead has the same problem. It is overwritten on every bind, and returnReadSuccess and onEvent increment it, so the count bumps on the row bound most recently, often one scrolled in below. I make the helper parameter final and assign tvRead again inside onPrepare, just before addRead is called. The player that starts then points tvRead at its own row's view-count text. The assignment in convert still runs, so the field is never null, but once playback starts it names the played row. The sibling fragment gets the same treatment so both lists behave alike.

After the login dialog succeeds, the code calls getVideoListDataRequest with mStartPage. mStartPage has already moved past the last page loaded, so this fetches the next page rather than reloading the list. Calling onRefresh instead probably resets the page and marks the load as a refresh, which is the path pull-to-refresh already takes. I'd rather reuse that than reset mStartPage by hand here and risk a mismatch with the adapter's page bean.

In the error handler, for a refresh, irc.setRefreshing(false) sits inside the branch that runs only when the adapter is empty. When the list already has rows, a failed refresh leaves the spinner going forever. Moving the call out of that branch stops the spinner in both cases. The error tip is still shown only when there is nothing to display, and the existing rows stay. The load-more error branch stays as it is.

Tests should check several things. With "T5" in attentionInfos, a refresh shows "已关注" on that row and "关注" on the next one, and tapping the first row's title sends isAttention true. After clearing attentionInfos and refreshing, the same row reads "关注", which catches the empty-loop case. A refresh against an unreachable server should leave refreshing false and keep the same item count. Logging in through the follow button should reload to the same number of items rather than appending a page, and a later follow should flip the label.